When a red packet's reward ad is already playing, tapping the same packet again starts a second reward flow for that packet. A repeat tap should instead get an immediate "still receiving" result, so a packet is never claimed twice while its first claim is in progress.

Today the reward click path in RedPacketServiceV3 looks up the reward config, adds the configId to rewardDoingMap, and loads the ad. Nothing checks whether that configId is already in the set, so a second tap while the first ad is still pending goes down the same path again. That is the cause. The fix is an early return when rewardDoingMap already contains the configId. It sends a RedPacketRewardResult with code -1 and the red_receiving string, mirroring how the other failure results are reported through sendRedPacketRewardCallback. Reusing the existing set is the natural choice. The failed-ad path already frees the packet for another try, so it probably removes the entry, and that path needs to keep working.

In the test, after the ad failure and a fresh click, a second tap should return -1 with red_receiving. Then playing the ad still yields the "90" redpacket_got event. The events must be cleared after the repeat tap, not before, so awaitEvent only sees the real reward.